The event handlers in MyFragment and several sibling fragments compare incoming EventBus events against bare integers such as 2, 3, 5, 8, 20 and 39. A reader cannot tell which event each number means without hunting for where it is posted, and a typo in a number fails silently. The handlers should identify events by their meaning, the same way everywhere they are posted and received. Behaviour must not change: the same events must trigger the same refreshes and message-dot updates.

MyFragment's onEvent checks event.getType() against literal numbers. 2, 3, 5 and 20 call refreshData(). 8 makes counselorNewMessage visible, but only when DggUserHelper.isLogin() is true. 39 makes it INVISIBLE. A comment explains the numbers, but that is the only documentation. The same numbers are repeated in HomeNewFragment, HomeFirstFragment, MessageFragment and CarFragment, both in the handlers and at post sites like new Event(7) or new Event(8, data). MessageFragment posts 8 and 39, and MyFragment receives them, so the numbers have to match in both places, and nothing checks that.

I'll refer to the named constants in the existing EventType class in the eventbus package rather than declare new ones in each fragment. The mapping is: LOGIN_SUCCESS for 2, LOGIN_OUT_SUCCESS for 3, REFRESH_USER_DATA for 5, REFRESH_CITY_DATA for 7, REFRESH_HOME_NO_READE for 8, REFRESH_MESSAGE_LIST for 17, REFRESH_MY_DATA for 20, CHANGE_MAIN_FRAGMENT_PAGE_INDEX for 38, and REFRESH_MESSAGE_NUMBER_NO for 39. I still need to confirm each constant's value in EventType. Any mismatch would silently reroute an event. I'm keeping the odd spelling REFRESH_HOME_NO_READE as it is. Renaming it would widen the change.

Each file needs the EventType import, and the explanatory comments have to use the new names. The branch order and the isLogin guard stay exactly as they are. HomeNewFragment still compares against 41. I'll leave that alone unless EventType has a matching constant. A test should post each named event and check the result. MyFragment should refresh for the four reload types. It should show the dot on REFRESH_HOME_NO_READE only when logged in, and hide it on REFRESH_MESSAGE_NUMBER_NO.